The coverage period row binding exposes its two text views as textA and textB. That says nothing about what each one shows, so anyone filling in a row has to guess which view gets the coverage period and which gets the deadline. The fields should be named for their content. Callers such as the coverage period adapter then read clearly and are harder to mix up.

CoveragePeriodItemBinding finds two TextViews by R.id.coverage_text_a and R.id.coverage_text_b and stores them as textA and textB. The adapter's onBind shows how they are used. It sets textA from getCoveragePeriodText() and textB from getDeadlineText(). So the first view holds the period and the second holds the deadline. I'll rename the fields, the constructor parameters and the local variables in bind to periodText and deadlineText. The constructor signature changes only in its parameter names, and its order stays the same. I'm keeping the resource ids as they are. Renaming them would reach into the layout XML and anything else that refers to those ids, which is a bigger change than this naming fix needs.

The lookup order and the missingId failure path stay exactly the same. A missing view still throws with its resource name. Every caller of binding.textA and binding.textB has to move to the new names: CoveragePeriodAdapter2 at the least, and probably anything else that inflates this binding, which I still need to search for. CardDetailBinding's headerBinding becomes headerDetails in the same pass, and its callers need the same check. Behaviour doesn't change, so a compiling build is the main guard. A test binding a row should confirm that periodText shows the period string and deadlineText shows the deadline string.